The kill API handler takes the docbase config's object id and builds a fresh id object from its string form before passing it to the session. The result is the same, so the copy is pointless. The handler should hand the session the id it already has.

Right now KillHandler reads the session, the server session id and the forceful flag from the command. It then gets the docbase config's object id, turns it into a string with getId(), and wraps that string in a new DfId. The round trip gains nothing, since getObjectId() already returns an IDfId. It also ties this handler to the concrete DfId class when only the interface is needed.

I'll pass session.getDocbaseConfig().getObjectId() straight into killSession and drop the DfId import, leaving only IDfId. One thing I should probably check is whether any killSession implementation compares ids by reference or relies on getting a fresh instance. If it compares by value, behaviour stays the same. A test should pin down that killSession receives an id equal to the docbase config's object id, with the server session id and forceful token passed through unchanged.